Reading SOAP-encoded arrays goes wrong in three common cases. An empty item such as `<i/>` crashes instead of giving an empty string. An item whose text is in a CDATA section is rejected. Boolean items written as "1" or with surrounding spaces read as false. Also, an array with no itemType attribute fails or resolves its default type wrongly when the document has no `xs` prefix, or binds it elsewhere, even though each item carries its own xsi:type. These arrays should read correctly, following XML Schema rules.

In ArrayUnmarshaller, the item type QName is split into prefix and local name, and the prefix is always resolved against the element with QNameResolver.prefixToURI. When the element has no SOAP-encoding itemType attribute, the string being resolved is the fallback default, which the code treats as xs:anyType. That `xs` prefix means XML Schema by definition, not by whatever the document binds `xs` to. In a document that binds only `xsd`, the lookup returns null and I throw "Invalid QName linking". So I resolve through the document only when the itemType attribute is present, and otherwise use the XML Schema namespace directly. The null check after that stays in place for real, unbound prefixes.

getElementText calls getFirstChild and dereferences it. An empty item therefore throws a NullPointerException, and I return "" for it instead. A CDATA child fails the TEXT_NODE check and throws. CDATASection extends Text, so accepting CDATA_SECTION_NODE and keeping the same cast is enough. ComplexType.getTextContent needs the same CDATA acceptance so generated types behave the same way. For booleans, new Boolean(String) only recognises "true" and ignores xs:boolean's lexical space ("1", "0", collapsed whitespace). I route the text through XS_boolean's unmarshal rather than hand-rolling the parse, so one definition of xs:boolean applies everywhere.

Tests should pin down a few cases. A string array of `<i/>` plus a CDATA item with markup characters should read as "" and "a<b". Booleans "1" and " true " should both read as true. An array with no itemType, using an `xsd` prefix and per-item xsi:type, should come back as an Object array holding 1 and "x".